The player window type and the toolbar controller are being moved to a new naming scheme. The controller's current-player field is being renamed, and the window accessors are changing (the container accessor becomes a window-view accessor). The speed-panel click handler still uses the old names, so it no longer compiles against the updated classes. Its local names also still say "speed" where the rest of the code now talks about scale. Bring the handler in line with the new names. Clicking any speed button must behave exactly as it does now.

Today the speed-panel click handler starts by storing the fragment's current player in `controller.currentPlayer`. It then checks which of the ten buttons was pressed: quarter, half, one, double and fourfold, each in a portrait and a landscape version. Every branch does the same work. It reads the player's previous `ViewScale` with `getSpeed` before `setSpeed` overwrites it, and sets the new scale. It takes the difference of the two `level` values. It calls `speedDown` or `speedUp` on the preview `PlayerManager` that many times, passing `getContainer().getSurfaceView()`. It then refreshes the selection through `updateSpeedSelection`.

The need comes from outside this file. The controller field is becoming `currentView`, and the window accessor `getContainer` becomes `getWindowView`. The sibling listeners for sound, speed toggle, record and play/pause are moving to the same names, along with `getPlayState`, `getPlayInfo` and `getDeviceInfo`. This handler uses only the field and the container accessor from that set, so those are the references that break here. `getSpeed`, `setSpeed`, `updateSpeedSelection`, the `LivePlayer` type and `fragment.getCurrentPlayer` keep their names. I leave them alone rather than guess at renames nobody asked for.

I also rename the local `previousSpeed` to `previousScale`, and the comment that mentions the previous speed. The value is a `ViewScale`, and the new naming leans toward view and scale. This is cosmetic, but it keeps the handler readable next to its siblings. I keep the local `speedPlayer` and the five copied branches as they are. Folding the branches into one helper that takes the target scale is tempting, because the code plainly repeats itself. But that is a structural change, and it belongs in its own step. Here I want a pure rename, where a reviewer can confirm that nothing but identifiers moved.

The ordering matters and must survive the rename untouched. The previous scale has to be read before `setSpeed` runs. Otherwise the difference is always zero and no steps are sent to the player, which is exactly what the existing comment warns about. A negative difference loops `-diff` times on `speedDown`, a positive one loops `diff` times on `speedUp`, and equal levels send no calls but still refresh the selection. A single slip here, such as swapping one `speedUp` for `speedDown` while editing, would quietly break one button. So I change each surface-view call in place and recheck every branch.

Beyond this file, whatever else still refers to the old field or the container accessor has to follow. That probably includes other controller code and any helper that takes the window, such as `SoundController.tryEnableSound` or the enlarge controller, and each of those still needs a look. The controller class has to declare `currentView`, and the window class has to expose `getWindowView` with the same `getSurfaceView` behind it. If either is missing, the build fails, which at least makes gaps visible.

A test should pin down behaviour, not names. For each target button, it starts from each possible current scale and records the preview manager's `speedDown` and `speedUp` calls. It then checks that the count equals the absolute level difference in the right direction, and that the calls go to the window view's surface. It should also check that equal levels produce no calls and that the player ends at the new scale with the selection updated. Portrait and landscape buttons should give identical results.